The packet class that carries the server's reply to a room send-message request is named BalanceResponse, even though it has nothing to do with balances. Anyone reading the chat handler or the packet type table gets misled. The class should be renamed so its name matches the room send-message reply it really is. Behaviour must not change.

In the chat handler, the branch that finishes a room send gets its packet through an instanceof check against BalanceResponse. It then reads the original message from the parent request's attachment map under the "message" key, and reads the status and type. The packet type enum maps U2C_RESP_ROOM_SENDMSG_API to a BalanceResponse instance, right after C2U_REQ_ROOM_SENDMSG_API. So the class is only the send-message reply. Its name, and the "余额服务器回应" doc comment, are just wrong. I'll call it RoomSendMessageResponse to line up with the enum constant.

This is a pure rename. I move the class file and change both constructors. In the handler and in PacketType I swap the import and the references. The fields, and the super call with 15307 and 15306, stay as they are. The doc comment still says balance and probably should be corrected too. I'll also search for any other use of the old name, since a missed import breaks compilation. Compiling is the main test. A useful check would also confirm that a packet built from U2C_RESP_ROOM_SENDMSG_API still reaches the handler's send-result branch.